The word-list accept path does not line up with how CachedWordList is written. The iterator type is spelled with a `$`, an import points at the wrong package, and the task calls owner methods instead of the class's static helpers. Accepting edits should build, clear every pending marker and persist the change record.

Inside the lock, the task that runs after an accept stores acceptedSet as acceptedStore and recomputes acceptedList with CachedWordList.diffActions against fullList. It then calls owner.removeStalePages, finishPending and clearPagePendingAcceptance. Outside the lock it builds a ChangeRecord from its own checksum and set plus owner.contentKey, and calls owner.cache. CachedWordList works through static helpers that take the list as the first argument, as acceptChanges does. So I am switching these calls to that style: clearPendingStore, clearPendingList and clearHasPending under the lock, and saveChanges after it. I am not adding matching instance methods, because that would leave two styles side by side. I still need to confirm CachedWordList provides these four helpers.

Caching stays outside the lock, and the record still comes from this task's own checksum and set. A later accept on the serial dispatcher therefore cannot change what this task writes. Other places change along with this. WordList$WordIterator becomes WordList.WordIterator. The PersistentWordSet import moves to the collection package. acceptChanges now dispatches AcceptChangesTask, and postUpdate dispatches SetContentTask. EditableWordIterator passes owner.fullList to acceptChanges and a null store when edits are not kept.

A test should accept partial edits and check three things: all pending state is cleared, acceptedList equals the diff, and the saved record carries the accepted checksum. It should also check that a second accept fails its precondition and that an older iterator's changes are rejected.